In the "all goods" list, a response is handled according to whatever mode is current when it arrives, not the mode of the request that produced it. When a pull-down refresh and a pull-up load overlap, the list can be replaced or appended wrongly. Also, a malformed response ends silently, so the user gets no failure message. Both should be fixed.

Right now the AjaxCallback in the goods-list request reads the field isPullRefresh when the response comes back. That field is shared activity state. If the user refreshes and then pulls up before the first answer lands, the flag has changed by then. The refresh response gets appended as if it were a load-more, or the reverse happens, and cur_page moves in the wrong way. I'll capture the flag in a final local at the moment the request is built, and branch on that in the callback. That way every response follows its own mode. Resetting the flag inside the callback would not work, because a later request may already have changed it. The same pattern should go into GoodsAllActivity and MainChoicenessActivity.

The second problem is in the JSONException branch. It only prints the stack trace and never sends a message. The handler never hears of the failure, so refresh and loading state is probably never cleared. I'll send GET_GOODS_FAILED with the get_goods_failed string there, the same as the other failure branches. A test should overlap a refresh with a pull-up and check that the first page shows once and that later pages have no duplicates. It should also check that a malformed body produces the failure message.